The adapter and view-holder classes put opening braces on their own line, so they do not match the same-line brace style used elsewhere. I want them switched to same-line braces, with no behavior change, so that diffs and reviews stay uniform.

VoteSetUpViewHodler, the holder for the home-page vote cards of types 1/3/5, opens the class, the constructor and initView with the brace on the next line. The same pattern shows up in the neighbouring adapters: AnalysisListAdapter, CityAdapter, SortGroupMemberAdapter and CommentAdapter. There, `} else {` is also split over three lines. The project probably prefers same-line braces, so these files stand out and make mixed-style diffs noisy.

I will only move braces onto the line they open, in this file and the others in the same sweep. I will not rename the oddly spelled class or methods such as `cear`, because renames would touch callers and go beyond formatting. The constructor must still assign convertView before initView runs, since initView looks up controls through convertView, so statement order stays untouched. No test is needed beyond compiling and checking that the vote cards and lists render as before.